When someone logs in to an access platform (server type 3), the main screen shows only the door tabs. It has no Menu tab and no Me tab. The Me page is still supposed to open from the account button in the shown page's title bar, and logging out from there should return to the login screen. Nothing checks that today. If that button stopped working, access users would have no way to reach their account page or sign out. I want a test for that path, next to the existing test that checks the access platform's tab list.

The existing access-platform test does everything inline. It writes a temporary JSON file with serverType "3", points Platform.PROPERTY at it, resets Platform, re-inits MilaNixSDK, and logs in with "Admin12345". It then compares the four tab pages against LogicalResourceTabFragment, MessageListTabFragment, AlarmTabFragment and RetrievalTabFragment. In its finally block it clears the property and puts ProjectManager back to MILANIX with mode 0. Reaching the main screen is buried inside tabPages, which drains the login activity's started intents, keeps the last one for MainActivity, and builds that activity with Robolectric.

A second test needs exactly the same platform setup, the same cleanup, and the same built MainActivity. Copying roughly twenty lines of setup and teardown into it would let the two copies drift apart. I am pulling them into three private helpers instead: one that logs in to the access platform, one that leaves it, and one that returns the main screen. tabPages then becomes a thin user of the main-screen helper. I considered @Before and @After, but the other tests in this class run on the default platform. Per-test helpers called inside try/finally keep that scoping. Each test now calls the login helper inside its try, not before it. That way, if the SDK init or the login throws partway through, the property and the ProjectManager state still get restored, which the current layout does not guarantee.

The new test logs in and gets the main screen, then selects tab index 1 so the selection really moves off the default first tab. It idles the main looper and clicks title_me_image from the MilanixHD resources. After another idle, it checks that the fragment tagged "hi_portal_me" (MainActivity's ME_PAGE key) is visible. It also checks that the tab layout still has four tabs, so opening Me does not quietly add a fifth. Last, it clicks hi_portal_me_logout and checks that the next activity the main screen starts is LoginActivity.

Two details matter here. First, the logout check has to read getNextStartedActivity from the MainActivity's shadow, not from the login activity's. The main-screen helper has already drained the login activity's queue, so reading the wrong shadow would give a misleading null. Second, the looper must be idled after the tab selection and after the account-button click, because the fragment transactions and the title-bar swap are posted rather than run at once.

The account button sits in the shown page's own title bar, and MainActivity is gaining per-page title views around this change. If the button is not there, or the access layout drops it, the test should fail when it looks up the view rather than pass by accident.

The Me page's logout must actually start LoginActivity, and this test checks that on the MainActivity side. The test pins down that the Me page is reachable without a tab, that the tab count stays at four, and that logout lands on the login screen.